Dialogs are given their numeric identifier through a method named setScreenId, which is misleading. These ids identify dialogs, not screens, and call sites across the UI read as if they were changing the active screen. The method should be called setDialogId, so that code which opens a dialog says what it does. Every existing id value should stay exactly as it is.

Many places set a number on a Dialog with setScreenId before adding it to the stage and showing it. In this class that happens for the player info dialog (18), the game result dialog (7) and the player search dialog (5). Elsewhere the same happens for friend dialogs (10), the chat dialog (9), the friends list (8), the leaderboard (20), the feedback dialog (14), the timed start dialog (6), the invite search dialog (11) and the game-over dialog, which sets 15 on itself. The name mixes up dialogs and screens, and a comment like "registered under id 18" shows the number is a dialog id. I'm renaming the method on Dialog rather than adding a second name, because keeping both would leave two ways to set the same thing.

It is a pure rename. Every number and every addActor/show order stays the same. Because the method is on Dialog, every caller has to move at once, including the subclasses that call it on themselves. I should search the whole project for leftover setScreenId calls and for any getter or field still using "screen" naming that reads the id. A test would check that dialogs still carry the same ids after the rename, for example that the result dialog has 7 and the friend dialog has 10.